Screens that open AddExerciseActivity pass the current muscle group and search text under hand-typed string keys, "muscleGroup" and "search". Any typo or rename silently drops the prefill. The keys should come from one shared definition that every caller uses, so they cannot drift apart.

Right now ExerciseActivity's add button puts the adapter's muscle group for the current pager page and the searchView query into the intent under the literals "muscleGroup" and "search". ExerciseChooserActivity does the same with mMuscleGroup and mSearchText. The receiving side in AddExerciseActivity probably reads those same literals. Nothing ties the three places together. A mismatch compiles fine and only shows up as an empty form.

I'm putting public constants on AddExerciseActivity, EXTRA_MUSCLE_GROUP and EXTRA_SEARCH_QUERY, because the receiver owns the contract. That also matches the EXTRA_EXERCISE name the chooser already relies on for the result. The constant values have to stay equal to the current strings, or a caller I miss breaks. The reads in AddExerciseActivity should switch to the constants too, and I still need to search for other callers. The searchView dependency on onCreateOptionsMenu stays as it is. A test should launch AddExerciseActivity from each caller and assert that the muscle group and search text arrive prefilled.